When authentication settings are saved, the titles of classes, categories and features, and the authentication help strings, go straight into XML attribute values. The code assumes these strings never contain double quotes, '<' or '&'. If a title or help string does contain one, the saved settings are no longer well-formed. They may fail to load, or load with the wrong text. Saving should keep any title or help text intact, so that reading the settings back yields exactly the original strings, whatever characters they contain.

In saveAuthenticationObject, the XML is built by appending to szbBuf. For a VLAuthClass, a VLAuthCategory or a VLAuthFeature, the result of getTitle() goes directly between the quotes of the SETTINGS_XML_ATTR_TITLE attribute. For a class, getAuthHelpString() also goes into the title attribute of a SETTINGS_XML_AUTHHELP element. A comment states the assumption behind this: titles and help strings must not contain quotes, '<' or '&'. Nothing enforces that. A title with a double quote ends the attribute early. An '&' or '<' makes the document malformed, or changes the text when it is parsed.

The fix is to escape these values as they are written. I'll add a small private static helper, escapeAttr, and call it at the four places where this free text is written. It replaces '&' with &amp;, '<' with &lt; and '"' with &quot;. Those are the characters the comment names, and they are the ones that break a double-quoted attribute. '>' and the apostrophe are legal inside a double-quoted value, so they can stay as they are. I won't escape the whole buffer, because it also holds the markup itself. The value from isFeatureAllowed() is a boolean and needs no escaping. I'll update the comment to describe the new behaviour rather than the old restriction.

A null title or help string currently gets appended as the text "null". So the helper returns null for a null input, and append produces the same "null" as before. An empty string gives an empty string. I'm using StringBuffer to match the existing style. The reading side probably uses a standard XML parser that decodes these entities. I still need to check that stringToAuth, or whatever loads the settings file, doesn't extract attribute text by hand. If it does, it needs matching unescaping.

A test should round-trip titles and help strings that contain '&', '<', '>', a double quote and an apostrophe. It should check that the saved output is well-formed and that every string reads back unchanged. A test with a null title would confirm the output is the same as before.